The hand-maintained binding classes in com.talsazo.hrd.databinding, starting with VhDetailInfomation1Binding, depend on a project-local pair of helper types: a root interface and a child-view finder. The set is not even consistent, since some classes use a `bindings` package and others a `viewbinding` package. These helpers duplicate what the AndroidX view binding library already offers. The classes should implement the standard AndroidX binding interface and use the library's child lookup, so that they work with any code expecting ordinary view bindings and the project no longer has to keep its own copies.

Right now VhDetailInfomation1Binding implements `bindings.BindingRoot` and looks up every child with `bindings.ChildViews.findChildViewById`. Each lookup sits inside the `missingId` labelled block and breaks out when the result is null. That covers layout1 through layout4, which are then wrapped with `ViewLayoutImgTextviewBinding.bind`, and also the LinearLayout `layout_info_1`. The other binding classes follow the same pattern. ActivityDiscussionBinding uses a differently named pair, `viewbinding.BindingRoot` and `viewbinding.ViewFinder`. Having two parallel homegrown copies of one idea is the real problem.

The fix is to make every class implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. The class keeps its LinearLayout `getRoot`, which fits the interface's method. The library's lookup is generic in its return type, so the `LinearLayout layoutInfo1 = ...` assignment still compiles without a cast, just as it did before. I could make the local helpers delegate to AndroidX instead, but that leaves two names for one thing and keeps the split between packages. Replacing the references outright is cleaner. The labelled-break control flow and the null checks stay as they are.

I still need to confirm that the AndroidX viewbinding artifact is a dependency of the module. Once no code references the old `bindings` and `viewbinding` helper packages, they can probably be deleted, but I'll search first. I should also check whether ChildViews searched each child's whole subtree the way the library does, and not only the direct children. The comment on layout_info_1 says it must be a nested child, separate from the root, so the search depth matters. A test should inflate vh_detail_infomation_1, call `bind`, and check that all four nested bindings and layoutInfo1 are non-null. It should also check that a layout missing one of those ids still goes down the `missingId` path instead of returning a partly filled binding.